Bookmarks made from SNS entries show broken images in the bookmark list. The stored SNS image name is already a complete image address, but the bookmark list puts an upload-folder prefix in front of it, so the image request fails. Bookmarked SNS entries should show their picture just as history entries do.

In BookmarkFragment, both places that turn stored data into list items handle the SNS case the same way. When getTvutSNS().imageName is non-null, they set the item's image URL to a fixed "upload/lbs/" address with imageName appended. Otherwise they fall back to getImageUrl(). The SNS imageName is a full URL, and the history side probably passes it along unchanged as the bookmark's image (infoImgUrl). Prefixing it again builds an address that cannot load. The prefix most likely came from the LBS place images, which really are bare file names that need a base address.

The fix is to pass imageName through as it is, in both branches, and keep the null fallback to getImageUrl(). I won't strip a prefix inside the image view, because that would hide the real mismatch. The LBS image path stays separate and still needs its base. I should check whether bookmarks saved earlier hold a bare name, since those would now lose their image. A test should bookmark an SNS history entry and assert the bookmark list item's image URL equals imageName exactly, and check that a URL entry still uses getImageUrl().